The ability job details screen looks up its container id, labels, toast messages and button backgrounds through separate constant-holder classes in another package, instead of through the center module's own generated resource references. The sibling ability screens do the same, each through their own holder classes. This indirection makes resource usage hard to trace, ties the screen to helper classes that have to stay in sync with the real resources, and gets in the way of consolidating the module. The screen should use the center module's own resources directly, with no visible change in behaviour.

Today AbilityJobDetailsActivity gets every resource identifier from holder classes under shared.learning.app.modules.center: Ids.fl_degree for the fragment container, Strings.center_cancel_study, center_join_study, center_add_study_success, center_delete_study_success and center_delete_study_failed for labels and toasts, and a fully qualified shared.learning.app.modules.center.Drawables reference for the two join-button backgrounds. The values behave like ordinary resource ids, since they go straight into add(), getString() and setBackgroundResource(). The holders are just a layer over ids the module already generates for itself.

That layer is the problem. Each screen in the ability package uses a different set of holders. The degree list activity uses Dimens and Strings, and the degree adapter uses CenterStrings, CenterDrawables and CenterLayouts from yet another package. Nothing ensures these holders match the actual resources, and a reader cannot go from a call site to the resource definition without detouring through them. I plan to import com.huawei.android.klt.center.R and reference R.id, R.string and R.drawable directly, dropping the Ids and Strings imports and the inline Drawables qualifier. Keeping the holders and pointing them at R would still leave two names for every resource. Writing raw integers is not an option. Using R directly matches the convention the rest of the Android code expects.

The behaviour must stay identical, and one spot needs care. onJoinButtonClick decides what to do by comparing binding.joinButton.getText() with getString(center_cancel_study) and getString(center_join_study). updateJoinButton sets the label from those same strings, so both places must resolve to the same resource. If updateJoinButton used R.string while the click handler still used a holder, and the two differed, a tap would match neither branch and silently do nothing. I will convert both places together so the label that is set and the label that is compared always come from one source.

The resource names have to exist in the center module under exactly these names: fl_degree in the layout, the five strings, and center_bg_join_22 and center_bg_gradient_blue_22 as drawables. The compiler will catch a missing name, but it will not catch a holder that pointed at a differently named resource. I should check that each holder field maps to a same-named resource, probably by looking at what the holders resolve to before I delete the imports. Whether the holder classes can be removed entirely depends on other users across the project, so that still needs a look.

The same conversion is due in the sibling files: the degree list activity (divider dimension, toasts, the center_degree2 count format), the degree adapter (strings, drawables, item layout), and the link resource activity (tab titles, progress and level formats). They should move together so the module does not end up mixing both styles.

A test should pin down three things. With joinState 1, the button shows the cancel label in #666666 on center_bg_join_22; otherwise it shows the join label in #FFFFFF on the blue gradient. A click on the cancel label opens the cancel dialog, and a click on the join label calls addDegree. The success and failure toasts show the expected strings, and the degree fragment lands in fl_degree.